VideoOnRewind, a serializable model, imports its kotlinx.serialization and Kotlin runtime types from an unclear `o.` package, for example `o.CompositeDecoder`, `o.StringSerializer` and `o.c$a`, and not from the real libraries. As a result the class cannot build against the standard kotlinx.serialization artifacts. Other model classes are being moved to the proper packages as well. VideoOnRewind should reference the real library types and still serialize and deserialize exactly as it does now.

Right now VideoOnRewind pulls most serialization helpers from `o.*`: BuiltinSerializersKt, CompositeDecoder/Encoder, DoubleSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, StringSerializer and the rest. DefaultConstructorMarker and Intrinsics also come from there. Its nested serializer's typeParametersSerializers() returns `c$a.extraCallback`, a field whose name says nothing. Going by its use, it is the empty KSerializer array that the generated serializer code expects. The fix is to map each import to its real home. BuiltinSerializersKt goes to kotlinx.serialization.builtins. The composite coders go to encoding. DeserializationStrategy, SerializationStrategy and Serializable go to the root package. The concrete serializers, GeneratedSerializer, the descriptor, the constructor marker and PluginExceptionsKt go to internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. `c$a.extraCallback` becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I follow the same mapping that PlayerOnRewind and MultiangleContent use, so the whole set stays consistent. I could have kept a local alias for `c$a`, but that would keep an unclear dependency for no gain. None of the logic changes, only the symbols it resolves against. The risk is a wrong package choice, which would show up at compile time. The other risk is that `extraCallback` was not really an empty array. Its usage here suggests it is, but I should check it once. A round-trip test should serialize and deserialize a VideoOnRewind with all fields present and with fields absent. It should also confirm that typeParametersSerializers() returns an empty array.